In the admin chat screen, the code that loads the first page of messages and the code that loads older pages both keep the server's "messages" list in a local variable called messagesObjet. The name is misspelled and also says "object" when the value is a JSON array. Anyone reading the parsing and ordering logic has to stop and check what the variable holds. Please give it a clear, correctly spelled name in both places so the code reads plainly. Behaviour, ordering and scroll position must not change at all.

Both response handlers in ChatUserActivityAdmin parse the result into a JSONObject and pull out result.getJSONArray("messages") into a local named messagesObjet. From there each handler reads the last element to set oldestId, then loops from length() - 1 down to 0 to append or prepend messages. The older-page handler also stores messagesObjet.length() into newMessagesSize so the scroll lands on the first message that was already showing. The name is both misspelled and misleading, since it holds a JSONArray and not an object, and the comments nearby already talk about "the array". A reader tracing the newest-first ordering has to keep translating.

I'll rename it to messagesArray in both handlers. It matches the type, matches the wording in the comments, and is close enough to the old name that the diff stays easy to review. I considered pulling the shared parsing into a helper, since both loops read the same fields from each entry. That would be a behavioural refactor, though, and the two handlers differ in what they do with the list: one appends, the other clears and rebuilds with new entries in front. So I'll keep this to a pure rename.

Every use has to move together: the declaration, the getJSONObject(length() - 1) call for oldestId, the loop bounds, the per-item getJSONObject(i), and the newMessagesSize assignment. The variable is local to each try block, so nothing outside these handlers refers to it. Still, I'll search the file for any other messagesObjet before finishing. Edge cases stay as they are. An empty array still throws at the last-element read before the list is touched, so existing messages remain, and the backwards iteration order doesn't change.

No new test is strictly needed for a rename, and compiling confirms no reference was missed. If there are existing tests around these handlers, they should still pass unchanged. They should check that a response of IDs [9,8,7] gives list order 7,8,9, that oldestId is 7, and that newMessagesSize equals the number of fetched items on the older-page path.